The order status card's generated binding still routes every show/hide of its buttons, status text, directions button and help text through a separate visibility helper. The card should use the same shared binding-adapter set as the other generated bindings, so visibility rules live in one place and the card behaves like the rest of the order screens.

Today OrderStatusCardBinding toggles primaryButton, secondaryButton and cancelButton from showArrivalButtons and showSecondary. It also toggles statusText from curbside, directionsButton from showDirections and helpText from readyRated. Each call goes through VisibilityBindings.setVisible(view, flag, null). The helper set is being consolidated: TextAndDateUtils now collects the card's time texts, and the visibility adapter used elsewhere is probably BindingAdapters2. I switch each call to BindingAdapters2.setVisible with the same three arguments. I keep the same flags and the null third argument, and I keep the calls inside the existing buttonsDirty and visibilityDirty guards. The dirty-flag scheduling and the text and image setters, such as TextViewBindingAdapter.setText and iconView.setImageDrawable, stay as they are.

I need to confirm that BindingAdapters2.setVisible has the same signature and the same meaning for the null third argument as the old helper. It should hide the view the same way, whether that is gone or invisible, or some views will shift layout. I should also check whether anything still uses VisibilityBindings before deciding its fate. A test should pin down visibility for each flag combination: arrival buttons shown together with cancel, secondary independent, status text only for curbside, and help text only when readyRated.